Several service implementations, including AgSupRoadPathServiceImpl, still cast values that are already of the right type. Examples are the layer form returned by agSupLayerService.get and the entries pulled from the dataset and org maps. These casts clutter the tree-building code and raise "unnecessary cast" warnings. The casts should be dropped so the code reads cleanly and compiles without those warnings, with the tree nodes produced exactly as before.

In the road-path tree code I see three value casts. The first turns the result of agSupLayerService.get(layerDirType.getLayerId()) into AgSupLayerForm. The second turns datasetMap.get(key) into AgSupDataset. The third turns orgMap.get(key) into OmOrgForm. The casts only compile cleanly as redundant if the service's get is declared to return AgSupLayerForm and the two maps are declared with those value types. I need to check those declarations before removing anything. If one is raw, dropping its cast would break compilation instead of tidying it. The same kind of cleanup is going on in other services, such as sysTraceLogDao.get and ObjectMapper.map, so this belongs to one sweep for redundant casts.

The keys are still read through a raw Iterator and cast to Long. Switching those loops to typed iteration would be a bigger edit, so I leave them as they are and touch only the value casts. Removing a truly redundant cast changes nothing at runtime: the same objects flow into ExtCheckTreeNode and ExtNoCheckTreeNode, with the same ids and text. No null or type edge case changes either. There is nothing behavioural for a test to pin down. A clean build with the unnecessary-cast warnings gone, plus the existing tree-building behaviour staying the same, is the check.